Several navigation-mode bugs on the map screen need fixing. If location permission is granted while bluedot sharing is enabled, tapping the navigation source area shows the share-data dialog, but the area then stops responding to later taps. When navigation mode is exited, the search bar shows the source-selection hint when it should show the normal search hint. Cancelling a journey does not fully end navigation. The instruction summary ignores whether messages should be shown for the current route. The map should behave consistently when navigation starts and when it ends.

In the permission callback for the navigation source layout, the click listener on lytNavigationSource is set to null before the code checks AppState.isBluedotEnabled. The null is there so a double tap cannot open two dialogs. In the bluedot branch, though, only showShareDataDialog runs. The selection fragment that probably restores the listener is never built, so the layout stays dead. I'll move the null assignment into the else branch, just before PlanVisitSelectNavigationSourceFragment is created. That way the guard only applies where a dialog that can restore it is about to open. I still need to check whether the share-data dialog path needs its own double-tap guard. I'm not adding one here.

The reset method that hides the wheelchair layout and the instructions list, and shows lytTopContainer again, sets the hint to hint_mapview_source. It is leaving navigation, so the correct hint is hint_mapview_search. In the cancel handler that sends sendJourneyCanceledEvent, navigation itself is never stopped. I'll call stopNavigation() at the end of that method, after the existing branches, so it runs on every path and not just when the event fires. I should check that stopNavigation is harmless when no navigation is running, because it can now be called in that state.

In the route pipeline, shouldShowMessages is already passed to drawNavigationPath but not to showInstructionSummary. I'll pass it there too, so the summary follows the same flag. That changes the function's signature, so its definition in this file has to be updated to match.

Tests should cover four things. With bluedot enabled, the source layout must stay clickable after the share dialog is shown. Leaving navigation mode must show the search hint. Cancelling a journey must stop navigation. When shouldShowMessages is false, the instruction summary must not show messages.